The game loop runs one frame after another with no pause between them, so the game runs as fast as the device allows. Timers and speeds are counted per frame and assume a fixed frame time, so gameplay speed changes with the hardware. Frames should run at a steady rate.

Right now `run()` works out `frameDelta` from the wall clock, updates, repaints, calls `serviceRepaints()`, and then at once queues itself again with `display.callSerially(this)`. Nothing limits the rate. The per-frame timers and speeds expect about 50 ms per frame, so a fast device or emulator plays too quickly. I plan to note the time when `run()` starts. After `serviceRepaints()` I sleep for whatever remains of 50 ms, clamped at zero so a slow frame does not wait at all, and then queue the next frame. I ignore an `InterruptedException`. I prefer this to a separate timer thread because every update stays on the display's event thread, which the method's comment asks for.

The test host can no longer poll `keyCode` with fixed sleeps. Instead it waits on the event queue through nested `callSerially` calls until the next frame has run. A test should check that `menuTimer` advances over one such frame.